SplashActivity no longer compiles against the current remote-config and callback classes. The stored minimum fetch interval is read through an accessor that no longer exists. The remote-config activation chain also fails to type-check. Startup must build again and keep honoring the stored fetch interval.

Today SplashActivity reads "minimum_fetch_interval_in_seconds" from config.store.prefs. It falls back to cacheExpiration when none is stored. That path no longer resolves, because the preferences are now exposed as config.metadata.preferences. I will point the lookup there and keep the same key and default, so the rule stays unchanged: a stored interval takes precedence and the default is used only when nothing is stored. It is worth checking that metadata.preferences is the same SharedPreferences that the fetch logic writes to. Otherwise the stored interval would silently be ignored.

The second problem is the activation chain, which ends in addOnCompleteListener(MultiCallback(13, remoteConfig, this)). MultiCallback now implements the typed OnCompleteListener<Boolean>, but it also implements many other interfaces. To keep Kotlin's overload resolution unambiguous, I cast it explicitly to OnCompleteListener<Boolean> and import OnCompleteListener. I am not introducing a separate listener class, because kind 13 already carries this behavior. A test should confirm two things: a stored interval overrides cacheExpiration, and the kind-13 callback still runs once activation completes.